The home screen's profile-completeness check, where an empty height, weight or birthday marks the profile incomplete, relies on Android's TextUtils. We want this check to work without that framework helper, so the logic stays plain Java and can run outside a device.

Right now HomeFragment looks up the logged-in UserModel and sets isComplete to false when TextUtils.isEmpty reports that height, weight or birthday is empty. That is the only use of TextUtils in the file. If I compare each field against the empty string with equals(""), the behaviour for empty values stays the same, and the android.text.TextUtils import can go.

The catch is null. TextUtils.isEmpty treats null as empty. Calling equals on a null field throws instead. So before relying on this, I need to check that UserModel always sets these three fields to at least "", for example through field defaults or whatever fills them when the model is loaded. That still needs a look. A test should confirm that a profile with any one of the three fields empty is marked incomplete, that a fully filled profile stays complete, and how a model with a null field behaves.